The request classes, including the one that likes a user, still point at the old `check` and `filters` packages. They also use the old names on the connection state, the request parameters, the server encoder, the utility helpers and the send method. Those shared pieces have been moved and renamed, so this file no longer compiles against them. Query strings are also built through a helper whose name and package say nothing about what it does. The like-user request should work against the current shared request code and read clearly. The query string it sends must not change.

Today LikeUserRequest imports ConnectionState, JsonRequest and ServerConfig from `check`, and AppUtils from `filters`. It reads ConnectionState.session when connected and checks the network with isNetworkAvailable. It calls appendDeviceParams and send. Connected requests go out through params.putString("ed", ServerConfig.encode(...)). Anonymous ones use params.setBody(ServerConfig.encodeAnonymous(...)) plus putInt("A", 1). The shared code now lives under `app.request` and `app.filters`, with the members renamed to sessionKey, appendCommonParams, RequestParams.put/setBody/putInt, encodeRequest, encodeWithRsaKey, isNetworkConnected and execute. So this file has to follow. Sibling requests such as PointsRequest, FriendEndRequest, BlockUserRequest and EndCallRequest move the same way, and probably more files still need a look.

The query is also built with androidx.activity.result.a_2.g(sb, session, "&", "d", "="). The name of that helper is unclear and its package has nothing to do with requests. I'd rather write the plain chain sb.append(session).append("&").append("d").append("="). That does away with the odd dependency and makes the parameter order visible. I'm not adding a local helper, because the other request files are being converted to plain appends too, and one style reads best across them.

The risk is a change in the wire format. The target must still follow "d=" directly, and the o=1& flag and app=sayhi& must stay in the same places. When not connected, session is null and StringBuilder.append writes the text "null". I need to check that the old helper did the same, so output stays the same. A test should build the request both connected and not connected and compare the query text. It should check "ed" against the body with A=1, and that a missing network still reports 19235 before anything is queued.